The code has several unclear, numbered-suffix names: the per-event class in the in-app event batch is called InAppEvent2Body2, and the debug logging call is DebugLog.d2. They make the code hard to read and search. Give them plain, descriptive names across the app without changing behaviour, so the event reporting and logging code reads clearly.

In EventReporter.logEvent, I build an InAppEvent2Body from the common request fields and give it a single-element list holding one event. That event carries the name, the optional JSON data and System.currentTimeMillis(). It is sent through ApiService.inAppEvents, and onNetError logs the failure through DebugLog.d2. The class name InAppEvent2Body2 says nothing about what the class is, since it is simply one in-app event of a batch. The reason behind the d2 suffix is unclear, and it would read better as plain d. I rename the class to InAppEvent, keeping its constructor and fields. I also switch every DebugLog.d2 call to d, and while I am there I rename getLanguage2 to getLanguageTag in the same spirit.

This is a pure rename, so every user has to move with it. That includes InAppEvent2Body's field, getter and setter, and the callers of d2 in CommonInfoUtils, LogStorage, HCApplication, InnerInterceptor and RetrofitManager. It also includes the login activity's getLanguage2 call, and DebugLog itself still needs a look so the method is really named d. The class is Serializable, so renaming it probably needs a check that nothing relies on its serialized form. A test should confirm that the event body's JSON field names are unchanged. The event/data/time fields keep their names, so the request payload should stay the same.